Registering network payloads uses the raw form of the Network.Registration type. The compiler warns about raw or unchecked use, and a handler's payload type is never checked against its type and codec. Payload registration should be fully typed, across every payload class, so that mismatches fail at compile time.

At present PWRShakePayload.register builds its Network.Registration with no type arguments. It passes TYPE, STREAM_CODEC, the PWRShakePayload::handle method reference and PayloadHandlerThread.MAIN, then adds the result to Network.clientbound. Registration is probably generic over the payload type, so the raw construction drops the link between the type token, the codec and the handler. That is the likely source of the raw and unchecked warnings. The same pattern repeats in every payload's register method, clientbound and serverbound alike, including SolBlasterEffects, which registers SolBlasterEffectPayload.

The smallest fix is the diamond operator, which lets the compiler infer the type argument from the arguments. Spelling out PWRShakePayload at each call would work too but adds noise across many files. Inference only succeeds if TYPE, STREAM_CODEC and the handler all agree on one payload type, so any file that stops compiling has found a real mismatch to fix. Other payload classes need the same edit. No runtime behaviour changes, so the real check is a clean compile with the raw-type warnings gone.